The fingerprint / PIN-check dialog fragment no longer fits the rest of the app. Its message callbacks, view lookup and view-creation signatures do not match the current view contract. It still depends on the old in-house dialog class, while the other screens are moving to the AppCompat alert dialog and plain Kotlin callbacks. When the fingerprint is ready, it opens a custom dialog fragment instead of the biometric prompt flow. The fragment should build against the current contract, start the biometric prompt when biometrics are ready, and let the "log in again" click handler reach its dialog and theme.

Today the fragment imports `app.dialogs.AppDialog`. In `onFingerprintReady` it builds one with `AppDialog.Builder().setCancelable(true)` and shows it on `childFragmentManager` with a do-nothing cancel listener and `isAuth = true`. It keeps the result in `dialog` so `onDestroy` can dismiss it. Its two `showMessage` overrides take `ButtonAction` and `ValueCallback` parameters. The second one's first parameter is named `message` and its second `textBtnPostive`, an Int. `findCachedViewById` is marked `override`, and `onCreateView` returns `View?`. Judging from the sibling screens, the shared contracts have moved on. `onCreateView` now carries `savedInstanceState`, button actions are `(DialogInterface, Int) -> Unit` lambdas with a `(DialogInterface) -> Unit` callback, and dialogs are AppCompat's `AlertDialog`. So this class is out of step rather than wrong in isolation.

I alias `androidx.appcompat.app.AlertDialog` as `AppDialog`, so the existing `dialog` field type keeps its name with no churn. The two `showMessage` overrides get the new shapes. One takes a title, a String message and a non-null negative button text. The other takes a title and a `messageRes: Int`, then the same button and callback lambdas. Both stay no-ops, because this screen never surfaced those messages. `findCachedViewById` loses `override` since the view interface no longer declares it, but the caching logic stays. `onCreateView` can return a non-null `View` because it always inflates `fragment_pin_check`.

For the fingerprint step I drop the hand-built dialog and pass a launcher object into `BiometricPresenter.checkBiometricAndRun`, built from this fragment and code 0. The alternative is to rebuild the same flow with an AppCompat dialog. That would keep a second, custom auth UI alive next to the system biometric prompt, and the `isAuth` flag has no counterpart there. As a consequence, `dialog` is no longer set in `onFingerprintReady`. Whatever `onDestroy` does with it probably becomes a null-safe no-op on this path, and I still need to check whether anything else assigns it.

`isFingerprintEnabled` currently copies the block's argument into `enabled`. Under the new call shape the block's argument is not used. I set `enabled = true` inside the block, so the method reports true only when `checkBiometricAndRun` actually invokes the block. This relies on that call running the block synchronously, as the current code already assumes. I should confirm it still does.

The "log in again" dialog is driven from a separate click listener (ViewClickListener 3). That listener needs somewhere to keep the dialog it creates and the theme to style it with. So I expose a public nullable `alertDialog` of the aliased type, and an `appTheme` getter returning the constructor's `selratraTheme`. This mirrors how the profile screen exposes `errorListener` and the PIN screen exposes `pinMask` to their dispatching listeners. I also need to check that the launcher class and ViewClickListener 3 exist with the expected constructors, and that `BiometricPresenter` has an overload accepting the launcher.

Tests should pin down a few things. `onFingerprintReady` starts the biometric prompt only when biometrics are available, and shows no dialog otherwise. `isFingerprintEnabled` returns true only when the presenter runs the block. Both `showMessage` variants stay silent. `findCachedViewById` returns null before the view exists and a fresh view after `onDestroyView` clears the cache. Finally, a test should confirm that the "log in again" dialog appears in the fragment's theme when the listener fires.